The voice-recording click handler in the exercise UI is typed against short, unclear names (l7.a_2, x7.w_2, h1.u_2, x0.w0_2) and exposes its action as a method called a(). This makes it hard to read and hard to hand to code that expects a plain Kotlin no-argument function, a coroutine scope, or Compose state. Neighbouring launchers are moving to the standard types in the same pass. This handler should declare the standard types too, without changing behaviour: it still starts the recording coroutine on the captured scope, does not wait for it, and returns Unit.

Right now DeferredLauncher implements l7.a_2 and holds a scope typed x7.w_2, a repository typed h1.u_2, and seven state fields typed x0.w0_2, next to a VoiceRecorder, a List, a query String, an Offer, a Level and a double quality. Its a() method copies every field except quality into a local, in the order VoiceRecordingCoroutine's constructor expects. It then calls x7.y_2.r(scope, null, new VoiceRecordingCoroutine(..., null), 3) and returns y6.w_2.a. None of these names says what it is. From how they are used, x7.w_2 is probably a coroutine scope, x0.w0_2 a mutable state holder, h1.u_2 a snapshot state list, and l7.a_2 a no-argument function. The call to x7.y_2.r looks like a launch in which the null and the 3 mean "use the default context and start mode".

The problem is readability and interoperability. Anyone reading or calling this class has to work out these meanings before they can trust it. Code that wants to treat the handler as a Function0 and call invoke() cannot do that today. The other launchers changing alongside it, ScreeningLauncher, ScopeLauncher and TaskRunner, are moving to Function0, CoroutineScope, MutableState and SnapshotStateList, with invoke() and BuildersKt.launch. So this class should match them.

I will write the launch out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine) and return Unit.INSTANCE. Another option is to keep an opaque helper that takes a null context and a mask, but that hides which context and start mode are used, and it would make this class differ from its siblings. Naming the empty context and the default start mode makes the intent clear. The Job that launch returns is dropped, as the result of x7.y_2.r is dropped today. So invoke() still returns without waiting, as the class comment says.

The parameter order is where this can go wrong. Seven of the arguments are MutableState, so swapping two of them still compiles. The existing comment warns about this, and I will keep it, only updating the type name it mentions. I will change the types only and leave the order of catID, creating, wreative, sh, args, eh and eh_, and the trailing null, as they are. The constructor signature keeps the same parameter order, with only the types renamed.

Other code also has to change. VoiceRecordingCoroutine's constructor probably has to accept SnapshotStateList and MutableState in the matching positions. It also has to be something BuildersKt.launch accepts as its block. That still needs a look. Every place that builds a DeferredLauncher has to pass values of the new types, and any place that calls a() on it, or on an l7.a_2 it holds, has to call invoke() instead. I should also search for other users of the old names that are not part of this pass.

A test should check the following. Calling invoke() returns Unit.INSTANCE. It starts exactly one VoiceRecordingCoroutine on the captured scope. Each captured value reaches the coroutine in the right constructor slot, especially the seven MutableState values, which are easy to mix up. A scope whose dispatcher does not run queued work straight away would show that invoke() returns before the coroutine body runs. Giving each state a distinct initial value would catch a swapped pair.